The main screen's tab fragments (home, spinning wheel, jackpot, account) live as static singletons that outlive the activity, so every test has to null them out first. Each activity should own its own fragments, so tests need no manual reset and nothing goes stale.

Today BubbleShowCaseTest has a @Before method, freshProcess, that sets HomeFragment.homeFragment, AccountFragment.accountFragment, JackpotFragment.jackpotFragment and SpinningWheelFragment.spinningWheelFragment to null. MainScreenBase has a matching freshFragments hook, and its doc comment says plainly that the tab fragments are static singletons. These hooks exist because a fragment built for one activity would otherwise carry over into the next test's activity, along with its views and state. Once the fragments stop being cached in static fields and each MainActivity makes its own, these resets point at fields that are gone. They have to come out, together with their imports and the org.junit.Before import, or the tests will not compile.

I am removing the hooks rather than keeping them as harmless no-ops, because the point is that no per-test cleanup is needed at all. I also drop the singleton remark from the MainScreenBase comment. Anything else in the project that still reads those static fields probably needs a look too. The existing tests, such as tapBubbles tapping the bubbles over the shown tab and the openMain flow, should now pass with no reset. That pins down that a new activity always gets fresh fragments.